The binding class for the city child list item keeps its bound variable in a field named mChild. Code that works with the binding expects a field simply named child. The field should carry that name, matching the setChild/getChild accessors, so that related code compiles and stays consistent.

ItemCityChildBinding is an abstract ViewDataBinding holding a container LinearLayout, a nameText TextView, and a @Bindable protected field mChild of type CityDataBean.AreasBean.ChildBean. The getter getChild returns that field, and setChild stays abstract. The mismatch is just the field name: the accessors speak of "child", but the backing field uses the m prefix. Other code, probably the concrete implementation that sets the field, refers to it as child.

I'm renaming the field to child and updating getChild to return it. I'm not changing the field's type, visibility, annotation, the constructor or the abstract setter signature. Anything that still writes to mChild, most likely the generated implementation subclass that implements setChild, needs a look and has to use the new name, or the build breaks. Because the field is protected, subclasses see it directly, so a compile of the whole module is the real check. A simple test should bind a ChildBean through setChild and confirm that getChild returns the same object.